The forum list has several faults. Scrolling past the footer can fire the next-page request many times over, skipping page numbers and loading duplicates, and a pull-to-refresh keeps the old page count and the "all loaded" state, so paging after a refresh is wrong or stops. Tapping the header or footer row can open the wrong section or crash. Image caching crashes on URLs shorter than 20 characters. The reused user popup can show stale content. The list should page once per page, restart cleanly on refresh, ignore non-item taps and handle short image URLs.

Paging in this fragment is driven by the adapter's footer. Each time the footer view is bound while isAll is false and data is non-empty, getView adds one to page and calls manager.request(creatParamsLun(), 1). Nothing records that a request is already in flight. Every extra bind, from a small scroll or the list laying out again, advances page and sends another request. Pages get skipped and responses can arrive out of order. I want a fragment-level loading flag. The footer fetch runs only when it is false and sets it to true before it bumps page. It has to be cleared on every path that ends a request: at the top of parserResultLun, before its null-result early return, so a null response doesn't wedge paging, and in the handler's -2 and -1 network-error cases, so a failed page can be retried on the next footer bind.

The refresh method clears data, listMore and listGuanzhu and asks for the follow list again, but it leaves page, isAll and loading alone. After a refresh the next footer bind continues from the old page number. If the previous session had reached the end, isAll stays true and paging never restarts. I'll give the adapter a small reset that puts page back to 1 and clears isAll and loading, and call it from refresh. The adapter is an inner class writing the outer fields, so this keeps the paging state changes next to the footer logic that uses them.

The item click listener builds an intent from data by position. Position 0 and anything past data.size() are probably the header and footer rows, so those taps index the wrong element or go out of range. Returning early when position < 1 or position > data.size() is the simplest guard. I'd rather not try to adjust for header counts elsewhere.

Two smaller fixes sit in the same file. The image cache names a file from the last 20 characters of the URL, and substring(url.length() - 20, ...) throws when the URL is shorter. Clamping the start with Math.max(0, ...) uses the whole URL in that case and leaves longer URLs unchanged, collisions included. The popup is created once and reused. It is probably built with whatever view existed then, so I'll call setContentView(username) before each show so it reflects the current content.

Tests should check these things. Repeatedly binding the footer before a response arrives issues exactly one request and advances page once. A -1 or -2 error lets the next bind try again. A refresh after isAll has become true resumes paging from page 1. Clicks on position 0 or data.size()+1 start no activity. A URL under 20 characters caches without throwing.